The precompile tool quietly gives wrong results. With -d it only finds component jars if the path ends in '/'. The directory check looks at the wrong path. Re-running leaves an earlier run's files in each library's build folder. The shared scripts, css and plugins folders under build are treated as libraries. A failed jar unpack, or a failed script check, is only printed, and the run goes on and reports success. I want -d to work with or without a trailing slash, each run to start from clean library folders, and any I/O failure to stop the run.

Today, initComps builds each jar's File as jarFile plus the entry name. That only works when the jar directory string ends in '/', which is what the old comment about the trailing slash warns about. Worse, the isDirectory check runs on new File(filelist[i]), a bare name resolved against the working directory rather than the jar directory, so it checks the wrong thing. I'll resolve both against srcFile, the directory being listed, using the two-argument File constructor. That makes a trailing slash irrelevant, so the comment explaining it goes away. I prefer this to normalising the string by appending '/', because the parent-child constructor handles both forms and also fixes the directory check.

The JarFile opened per component jar is never closed. The loop body can leave early when readComponent or the ValidateUtil checks throw, so I'll wrap the entry loop in try/finally and close jfInst there. Closing the JarFile also closes the entry input streams handed to readComponent. I'll note that in a comment so nobody adds separate stream handling.

On failures: readComponent adds the library to comps before unpacking, and an IOException from JarFileUtil.uncompress is just printed. The run then carries on with a half-built library folder. I'll rethrow it as UncheckedIOException rather than add IOException to readComponent's signature, because the ValidateUtil changes use the same unchecked wrapper, and the listener's copy of readComponent does the same. The library still goes into comps first, but that no longer matters once the run stops. ValidateUtil.checkScript now rethrows too when createNewFile fails because the jsdoc overview directory is missing. So a target without tools/jsdoc/templates/overview now stops the run where it used to carry on silently.

mkdir returns build/libName as the unpack target. If the folder exists, it calls buildPath.delete(). On a non-empty directory File.delete just returns false, so old files stay, and the mkdir that follows does nothing. I'll replace that with FileUtil.delFolder on the path before mkdir, so each library starts empty. It is probably worth checking that delFolder removes the folder itself and not only its contents. Either way, the mkdir after it recreates the folder.

The loop over build/ treats every entry as a library, including the shared scripts, css and plugins folders that mkdir creates. I'll skip exactly those three names by equality, so a library whose name only contains one of them is still handled. The "last one listed wins" rule for picking a folder under ../../target stays, and only its comment shrinks.

The listener has the same initComps and readComponent logic and gets matching handling. Its catch blocks around the initComps call now rethrow as IllegalStateException so a failed start is visible. For tests, the main run should pass -d without a trailing slash and still produce build/base/public/scripts/base.js and build/grid/META-INF/components.xml. It should create the overview folder under the target and then assert that Horn.Base.html appears there. A second test should run with no overview folder and expect UncheckedIOException. It would also help to pin down that a second run over the same target doesn't keep stale files in a library folder, and that scripts, css and plugins are not treated as libraries.